The test that brings the VPN up and checks it reaches the UP state asserts that `Vpn.busy` is true right after calling `Vpn.up`. This races with the background worker: if the worker finishes before the assertion runs, busy is already false and the test fails intermittently. The test should observe the busy state reliably, without depending on thread timing.

`upParsesConfigAndReachesUpOnMainThread` calls `Vpn.up(s, it)` and immediately asserts `Vpn.busy` inside the `await` block. `Vpn.up` probably hands its work to a private `worker` executor, and if that worker runs fast enough, busy may already be cleared by the time the assertion runs. The fix is to make sure the worker cannot start the up task until the assertion has happened. I'll reach into `Vpn`'s private static `worker` field by reflection and submit a task that blocks on a `CountDownLatch(1)` before calling `up`. If the executor is single-threaded, which I still need to check, the up task queues behind the gate. Then I assert busy and count the latch down, and everything proceeds. Sleeping or polling would only narrow the window. A latch closes it.

The existing `backend()` helper already reads a private static field reflectively, so I'll generalise that into a small `field<T>(name)` helper with an unchecked cast and rebuild `backend()` on top of it rather than duplicating the reflection code. The assertions after `await` stay unchanged: busy false, state UP, `listened > 0`, and the config keys. The gate must be released inside the callback so that `await` does not hang waiting for a result.